The IP tool screen leaks a network-change listener. Each time it sets up network-change handling, it registers a fresh anonymous receiver with the local broadcast manager, and nothing ever removes it, even after the activity is destroyed. Stale receivers keep firing against dead screens. Separately, the router dashboard parsing assumes at least three info rows exist and crashes when the page returns fewer. Both should be fixed so the screen behaves predictably across network changes and odd router pages.

Right now initNetworkChangeReceiver builds an IntentFilter for the NetworkChangeReceiver action and passes a new anonymous BroadcastReceiver straight to LocalBroadcastManager.registerReceiver. No reference is kept, so it can never be unregistered. The receiver captures the activity, so after onDestroy it keeps the activity alive and keeps running onReceive. If initNetworkChangeReceiver runs more than once, receivers pile up and each broadcast is handled several times. I'll store the receiver in a field. Before registering a new one, I unregister any previous one, so calling init again replaces it instead of stacking. In onDestroy I unregister it and null the field. I could have paired register and unregister in onResume/onPause instead, but that would change when the screen reacts to network changes. Keeping the current lifecycle and only adding cleanup is the smaller change.

In the dashboard parser, the loop indexes systeminfo for i from 0 to 2 no matter how many elements the selector matched. If "div.dashboardRow > p" matches fewer than three, get(i) throws. I'll bound the loop by Math.min(3, systeminfo.size()). The existing cases then fill only what is present, and missing fields keep whatever they held before. Tests should check that a broadcast after destroy doesn't reach the activity, that calling init twice yields one handler per broadcast, and that parsing a page with zero to two rows doesn't crash.